After release() the prompter still holds its ProgressDialog, which keeps a reference to the old context. That leaks the context, and a later show() would reuse a dialog tied to a dead context. Release should drop the dialog along with the context.

Right now release() calls dismiss() and then sets mContext to null, but mDialogLoading stays assigned. The ProgressDialog was built from mContext, so it keeps a reference to that context, probably an Activity, and nulling our own field does not free it. There is a second effect. show() only builds a dialog when mDialogLoading is null and mContext is non-null. A leftover dialog skips that check and is probably shown again on a context that has already been released.

The fix is to set mDialogLoading to null in release(), after dismiss() and alongside mContext. Dismissing first still matters, because a visible dialog must be taken down before we lose our handle to it. After release, show() with no context does nothing, which matches the intent stated in its comment. I also update both comments: release's to say it drops the dialog, and show's to say the dialog is only reused until release.

A test should call show, then release, then show, and check that no dialog is shown. It should also check that after release the prompter holds no dialog reference.